The recorder's state machine is hard to follow. Most places that read or change the recording state compare against bare numbers such as 1 through 6, while a few spots already use named state constants, and one place spells out Long.MAX_VALUE as a long literal. You have to know by heart that 5 means stopped or 6 means paused, and a wrong digit would not stand out in review. Every state check and transition should read by name so the lifecycle is clear, with no change to how recording, pausing, stopping, cancelling or timing out behaves.

The recorder tracks its lifecycle in an atomic integer, `state`. Most of the code sets and compares it with raw values. The notify methods for cancel, error, stop and timeout all set it to 5. `notifyStart` moves it from 2 to 3. `pause` loops on a compare-and-set to 6 unless the state is 4 or 5, and `resume` compare-and-sets 6 back to 3. `handleMessage` only acts on `MSG_TIMEOUT` while the state is 1. `stopRecord` cancels outright unless the state is 2, 3 or 6, and otherwise sets 4. `run` bails out on 5 and promotes 1 to 2. The read loop is already half converted: it checks `STATE_RECORDING` but then checks a bare 6 right beside it. That mix is the clearest sign of the problem. The names exist, but the code mostly ignores them.

So the fix is to use the named constants everywhere the literals stand for states. The mapping follows from how the code uses each value: 1 is starting (the only state in which a timeout applies), 2 is started, 3 is recording, 4 is stopping, 5 is stopped, and 6 is paused. Before I rely on that mapping, I need to check that the existing `STATE_*` fields hold exactly those values. If one differs, swapping in the name would quietly change behavior instead of just naming it. I also replace `9223372036854775807L` in `startRecordWithoutTimeout` with `Long.MAX_VALUE`. Its comment already describes it that way, and the literal is easy to mistype.

I considered moving to an enum held in an `AtomicReference`, which would be more type-safe. But `pause` and `resume` rely on `compareAndSet` over ints, and the constants are probably used elsewhere in the class. Changing the representation would touch far more than readability, and it carries its own risks. Keeping the int-based machine and only naming the values keeps this change purely mechanical.

The delicate spots are the compound conditions, where a wrong name would flip the logic. In `pause`, the loop must still refuse to overwrite stopping or stopped with paused. In `stopRecord`, the three "live" states that lead to a graceful stop (started, recording, paused) must stay exactly those three. Every other state, including starting, must still go down the cancel path, which removes the runnable from `EXECUTOR` and drops any pending timeout message. In `handleMessage`, only the starting state may trigger the timeout, because once `run` has promoted the state to started, a late timeout message must be ignored. The read loop condition and the inner pause check must both refer to paused so that a paused loop still waits on `lock`.

Nothing outside these state reads and writes needs to change. Log messages, the handler posts and the locking all stay as they are. If other classes compare against the same numbers, they would need the same treatment, and that still needs a look.

Since behavior should not change, tests should pin down the existing transitions. A recorder that starts, reaches recording and then stops should report start and then stop. Pausing should block the loop until resume, and stopping while paused should wake it and end the recording. Stopping before the worker runs should report cancel, and the worker should then exit at once. A timeout while still starting should report timeout. A timeout message arriving after the recorder has started should be ignored. `startRecordWithoutTimeout` should still never time out.